On the purchase detail screen, when a reviewer cannot edit the department opinion or the bureau office opinion and no opinion has been recorded, the read-only field shows the literal text "null". It should show an empty field, since "null" reads as if someone wrote that word as their opinion.

When the permission flag is not 1, the "部门意见" and "局办公室意见" fields are disabled and filled with item.getDept_opinion() or item.getOffice_opinion(), with a space appended. Java string concatenation turns a null reference into the text "null", so a record with no opinion yet displays "null " in the read-only field. The editable branch never sets the content value, so it does not have this problem.

I'll add an inline null check at each of the two call sites and substitute an empty string, keeping the trailing space so the non-null output is unchanged. A shared helper or a fix in the getters would also work, but the getters may be used elsewhere where null has meaning, and two spots don't justify a new method. An empty-string opinion still shows as a single space, same as today. Other fields on this screen may build text the same way and probably deserve a look. A test should check that a null opinion renders as " " rather than "null ", and that a non-null opinion renders exactly as it does now.